In ClientUtil, the check for whether an entity is holding a beam weapon wraps the gfGun case in an extra nested block under the else. It is harder to read than it needs to be. Flatten it so the chain reads as one sequence, with behaviour exactly as before.

The method first handles one item, the beam. There, any entity other than the local player counts as holding it, and the local player counts only while MetroidClientTickHandler.fire is set or KeyBindingsMetroid.missile is down. Otherwise it falls into an else block whose only content is an if testing item == MC3Items.gfGun. That branch returns whether the local client's use key (field_74313_G) is pressed. Anything that matches neither falls through to the final return false. The extra nesting adds indentation and braces but no logic, so I collapse it into an else if and keep the comment on the gfGun branch.

This is a structural cleanup only. I am not changing what the gfGun branch reads. It still checks the local client's key even when another entity is passed in, as its comment says, and that deserves its own look separately. The fall-through to false for other items stays as it is. A test should confirm unchanged results for the beam with the local player and with other entities, for gfGun with the key up and down, and for an unrelated item returning false.